In the music picker, once a song row has shown an untagged song, its artist line stays hidden. That stays true even after filtering puts a song that does have an artist into the same row. Searching then shows a tagged song without its artist. The artist line should appear whenever the song has one.

In AdapterMusicList's bind, the artist view is set to GONE when getSong_artist() is null. Nothing ever sets it back to VISIBLE. RecyclerView reuses row views, so a row that once bound an untagged song keeps its artist line hidden for good. This shows up when the search query narrows the list and a tagged song lands in a recycled row. The fix is to set the visibility in both branches: GONE for a null artist and VISIBLE otherwise. Recycled views need every property reset on each bind, so the adapter has to do this rather than the search path.

The existing editor test can pin this down. I give Sunrise an artist ("Ana") through ShadowMediaMetadataRetriever, leave Waves untagged, and filter with "SUN". Then I assert that the artist view in the first child row is VISIBLE. That row probably bound an untagged song first.